The dialog classes still bind through the old generated binding package and the old viewBinding extension helper. The project has moved to a different binding package and a shared viewBinding delegate. The set-time-filter dialog should compile against those, like its sibling dialogs do.

SetTimeFilterDialogFragment currently builds its binding through DialogSetTimeFilterBinding from com.recovery.android.databinding. It uses the viewBinding delegate from melbenex.recoveryfilez.ext. The other dialogs in this package are moving to binding classes under app.binding with new names, such as ItemOptionsBinding, FileDetailBinding and SortDialogBinding. They are also moving to the viewBinding delegate in the viewbinding package. This fragment has to follow, or it will reference a binding type that no longer matches the project's setup. For this layout the binding class is DatePickerDialogBinding.

The layout resource R.layout.dialog_set_time_filter stays as it is. Only the binding class and the delegate import change. The bind(it) lambda keeps the same shape. Unlike the sort dialog, I'm not renaming any view properties here. I still need to check that the view IDs the fragment reads exist under the same names on DatePickerDialogBinding. If they were renamed, the uses need updating.

A build that compiles, plus opening the dialog and applying a date filter, should confirm the binding inflates correctly.